When a queued video on the downloaded-videos screen has no question images, video or audio left to fetch, it never reaches the finished state. Its row never shows 100%, and the items queued behind it may never start. Such an item should count as complete right away, be saved as finished, and let the queue go on to the next unfinished item.

Today the item-start path in VideoAlreadyDownActivity fills downloadQueue from the item's question_mapping images and its video and audio URLs. It then sets downloading and calls downloadNext unconditionally. If every URL is empty, no file is ever fetched. The completion branch that sets state 2, saves the entity and moves on only runs after a file finishes, so this item probably stays stuck and blocks the rest. My fix is to check for an empty queue right there and finish the item the same way: state 2, notify the row, saveVideos, then prepareDownloads. The alternative is to fake a download callback, which would run rename logic on a file that does not exist.

Separately, the finish path reads adapter.getData().get(currentPosition). That index goes stale if rows are inserted or deleted while a file downloads. So I keep a reference to the item being fetched and look its index up again for progress and completion. The test saves a VideoEntity with state 0 and no URLs, opens the screen, and waits for the single row's progress text to read "100%".